Several Robolectric test classes carry doc comments that start with internal labels such as "J18:", "J3:" and "J5". These tags mean nothing to a reader who lacks the list they refer to. The SDK init callbacks are also written as cryptic "(e, i) -> { }" lambdas. The tests should read on their own, with comments that only describe the behaviour and callback parameters that say what they hold.

Right now the class comment on JsControlFuncTest reads "J18: the page of WebViewActivity calls the bridge…". MeetingFunctionActivityTest, JoinMeetingActivityTest and ScheduleMeetingActivityTest have similar "J3", "J4", "J5 … J6", "J7" prefixes. I will drop only the label and keep the description, capitalising the first word. Where one comment covers two labelled items, as in JoinMeetingActivityTest, I join the two descriptions with a semicolon. Each ZoomSDK.initialize call passes a listener as "(e, i) -> { }", which hides that the two arguments are an error code and an internal error code.

I considered replacing the lambda with a shared no-op listener constant. That would add a new name and a cross-file dependency just for tests. Renaming the parameters to errorCode and internalErrorCode keeps each call self-contained. The same rename goes into the fixtures DirectoryFixture and InMeeting, which make the same call. Nothing here changes behaviour: the SDK arguments, the domains and the assertions stay the same. So no new test is needed; the existing tests should still compile and pass.